The back-light settings code still refers to the timer job and the unit return value through unclear short names (f0_2, job.a, C3.l_2.a). It should use the readable coroutine and Kotlin library types, so the timer-reset logic is easier to follow and maintain.

Today AlphaAction has two branches. In the first, it resets the fragment's timer, cancels any previous job stored in fragment.timer, and schedules a new delayed action on previewImage after 2000 ms. The other branch maps level to an alpha between 0.5 and 1.0. The timer is typed as f0_2 and cancelled through job.a(null). Both branches return C3.l_2.a. These names say nothing about their role. From how they are used, the timer is a coroutine Job and the return value is the Kotlin Unit singleton. Related classes are probably moving to the same names.

I'll type the local as kotlinx.coroutines.Job, call cancel(null), and return kotlin.Unit.INSTANCE in both branches. The Z3 import, no longer used after that, goes. Behaviour must not change. fragment.timer's declared type probably needs to become Job too, and that still needs a check. A test should pin down three things. A second call cancels the prior job before scheduling a new one. A null timer is skipped. Alpha for level 40 is 0.7.